The nutrition analysis screens are cluttered with redundant casts. In the record screen (NutriAnalysisRecord), and in the related main, analysis and consume screens, almost every AQuery call wraps `mAq.id(...)` or `aq.id(...)` in an explicit `(AQuery)` cast before calling `text`, `textColor`, `backgroundColor`, `visibility`, `image`, `clicked` or `getText`. The casts add noise and hide what each line actually does. This makes the tab-switching and header-filling code hard to read and review. The code should be cleaned up so these calls read directly, and every screen should look and behave exactly as it does now.

Right now the record screen sets its UI through AQuery with an explicit cast on every call. The tab handler in onClick does this for the nutrianalsis_bt_analsis and nutrianalsis_bt_consume buttons, where it sets background and text colours and toggles kll_lay. So do initHeadView, which fills the height, weight, age, sex, avatar, energy and name fields, the adapter's getView for the result rows, and setKLLResult. The same shape appears in NutriAnalysisMainFrag, NutriAnalysis_AnalysisFg and NutriAnalysis_consumeFg. In all of them the receiver is already a field or local declared as AQuery.

The cast exists because of how the expression is typed. `id(int)` is called on an AQuery-typed reference, so the chained methods are called on what `id` returns. Elsewhere in these same files, for example `mAq.id(R.id.consume_selsectedactivies_lay_).getView()` in the consume fragment, `id(...)` is already chained without a cast. That suggests the return type needs no help. I'll still confirm against the AQuery version on the classpath that `id` returns a type exposing these methods, which is probably the self-typed AbstractAQuery generic. If it does, every cast is a no-op at compile time and at run time.

I'm choosing to drop the casts outright. I could instead store each `mAq.id(...)` result in a local, or write small helper methods that set a button's colour pair. Either would change the code's structure and widen the change, and the duplicated colour-swapping between onClick and the main activity's onActivityResult is a separate refactor. Keeping each statement otherwise identical means it is easy to see that behaviour is unchanged. That covers the order of the calls, the same colour resources, the same `Color.parseColor("#fafaf9")`, and the same `JSONData.optString`, `optInt` and `getString` reads.

There are a few edge cases I should leave alone. In the consume branch, the UI only updates when `JSONData.optString("calories")` is non-empty. Every tap on the analysis button still re-parses "nourishment" and sets a fresh adapter. getView still creates a new AQuery per row on convertView. In the consume fragment, the getText call sits inside a catch for NullPointerException, and removing the cast there changes nothing about when that exception can happen. I won't alter any of these, because this cleanup is not the place to change them.

The same mechanical edit goes across the other nutrition-analysis classes so the style stays consistent: the main activity's tab handlers and its onActivityResult refresh, its initHeadView, the analysis fragment's header, selected-food and result rows including the `clicked` listeners, and the consume fragment's toggle, result totals, getter and dimissResult. Other files in the project probably carry the same pattern and are worth a search for `((AQuery)`. After the edit, a full build must compile cleanly with no new warnings.

There is no logic to assert, so the test is to show that nothing changed. The project must compile. Then, on the record screen, the analysis tab should get the main_bg background with white text and the consume tab gray_3 text on #fafaf9, with kll_lay hidden. Pressing consume with calories present should flip those colours, show the calories value as stored, and show the actual and reference energies with the "kcal" suffix. Pressing it with no calories stored should change nothing. The header should show the girl avatar and "女" for gender "0", and the boy avatar and "男" otherwise. A quick manual pass over the main activity and both fragments should confirm the same.